The binding classes get their default binding component through DataBindingUtil.d(), a name that says nothing about what it returns. Their doc comments repeat that name. Readers and callers of the generated-style bindings, such as SigninActivityBinding, have to guess what "d()" means. The default-component lookup should be called by a descriptive name everywhere it appears, with no change in behaviour.

In SigninActivityBinding, the inflate overload that takes a root, the inflate overload that takes only an inflater, and bind(View) all forward to their component-taking counterparts. Each passes DataBindingUtil.d() as the component, and the Javadoc for the first overload names d() as well. Nothing is wrong at runtime. The problem is that the opaque name spreads into every binding class and into the documentation. I'm renaming the call to DataBindingUtil.getDefaultComponent() and updating the comment text to match. Wrapping d() in a helper per binding class would leave the unclear name at the source, so I'm not doing that.

This has to be done project-wide. The same three call sites exist in FragmentMyTeamBinding, FragmentProfileBinding, SignUpActivityBinding, OverlayContainerBinding, LayoutTurkeyConsentBinding and others. DataBindingUtil itself must expose getDefaultComponent(), and I still need to check that it does and that no caller of d() is left behind. A compile of all binding classes is the main check. A small test could confirm that inflate without a component and inflate with getDefaultComponent() give equivalent bindings.